The rewarded ad path is out of step with the rest of the ad SDK. Its loading processor still uses older names for the processor base class hooks, the assertion helper, the SDK timeout property and the fields of the ad-call response and ad, so rewarded ads cannot be built or wired into mediation like the other formats. The rewarded processor should work against the current core API, with its behaviour unchanged. Loading, the timeout fallback, the ad call id, the server-side reward callback data and release should all act as they do now.

Today the rewarded processor reports its product type through an `adType` property and reads the SDK-wide fallback timeout as a `rewardedAdRequestTimeoutMillis` property. It handles a loaded adapter in `requestAd(adapter)`, guards its state with `Validate.checkNotNull` and hands the listener to `adSlot.setAdapterProcessor`. When a response arrives it reads `requestIdValue`. To build the S2S reward data it reads `info`, `s2sCallbackValue`, `providerName` and `callTimeoutMillisValue`, and it clears the manager in `release()`. The surrounding code now uses other names. `AbstractRewardedAd` calls `requestAds(...)` to start a load and `releaseResources2()` to tear the loader down, and it uses `LoadState` in place of `AdLoadState`. The rewarded listener attaches with `AdEventListener3`. The processor no longer matches what its base class and these callers expect.

I want a rename-only alignment and not a rework. I could keep the old names and add forwarding shims in the base class or the models, but the callers have already moved to the new names. Shims would leave two spellings of each hook, and a subclass could override the wrong one. So the processor overrides `getProductType()`, `onAdapterLoaded(adapter)` and `releaseResources2()` directly. It calls `getRewardedAdRequestTimeoutMillis()` and `adSlot.setAdAdapter`, and it reads `requestId`, `adInfo`, `s2sCallback`, `adProviderName` and `callTimeoutMillis`. It also switches to `Assertions.checkNotNull` from `app.ads.core`, which `AbstractRewardedAd` already imports. The name `releaseResources2` is unclear, but it is what `AbstractRewardedAd.releaseLoader` now calls, so the override has to carry it.

The logic has to stay exactly as it is. The manager timeout counts only when it is greater than zero. A null manager gives -1, so it falls back to the SDK property. `onAdapterLoaded` must still fail fast when either the mutable param or the manager is null, which is the case after release. `adCallId` must still be set in `onResponse` after `super.onResponse` and before `onAdReceived`, so that the S2S data carries this response's id. `buildS2sInfo` still returns null when the ad has no info or no s2s callback, which clears stale data. Release still calls super first and then drops the manager, so later show failures are only logged.

Other places need updates for rewarded to be reachable. `ProviderConfiguration` needs a real `rewardedAdAdapter` member. The NDA configuration gives null there for now, because its rewarded adapter plays VAST video only. `GfpAdAdapter` should report "REWARDED" through a real instanceof check. The S2S data type, the reward callback param interface, the server response and the verifier in the `reward` package need to exist so the processor's import resolves. The verifier is what `requestAdVerification` relies on. The fields of the S2S data type need to line up with what `buildS2sInfo` passes.

Tests should pin down the following. `getProductType()` returns REWARDED. A positive manager timeout wins, and a zero or negative one, or a null manager, falls back to the SDK value. `onAdapterLoaded` throws once the processor is released. The S2S data takes `adCallId` from the latest response and maps the vendor, placement, campaign, creative, ad unit and timeout correctly. It is null when there is no callback.